The force-visualizing hexapod leg draws nonsense. Its force arrows come out with bogus lengths, and the total-force arrow ignores the turning part of the force. The torsion arrow's colour comes from an unrelated appcompat resource id instead of a real ARGB value. The planned-foot cross mark also needs to exist once the leg is constructed. I want the visualized leg to draw three sensible arrows from its actual leg force: the centre component, the torsion component, and the total. It should also stop depending on appcompat, so the debug overlay can be trusted when tuning leg movement.

HexapodMoverLegVisualized keeps its own legCenterForce, legTorsionForceVisualize and legForceSize, separate from the private fields in HexapodMoverLeg. renderLegForce reads only these copies. Its updateForceAndMoment just calls super, so nothing ever fills them. The arrows are therefore drawn from zero vectors divided by a legForceSize that is probably never set, which gives lengths that make no sense. Two more problems sit in the render code. The total-force arrow scales by legCenterForce.distance() even though its rotation already uses tempVector, the sum of the centre and torsion parts. The torsion arrow's colour is -R.anim.abc_fade_in, an animation resource id pulled in through an androidx.appcompat import rather than a colour.

The fix belongs in the subclass's updateForceAndMoment, right after super has computed the force. There I set legForceSize to vForce.distance() and copy getLegCenterForce() into legCenterForce. The torsion part is then what is left of vForce once the centre part is taken away. I could try to expose the base class's torsion value instead, but getLegTorsionForce returns a double, and the arrow needs a vector. Deriving it as a vector difference keeps the two components summing to vForce by construction. In renderLegForce, the total arrow should scale by tempVector.distance(), matching its direction. The torsion colour becomes a plain semi-transparent red, 0x80FF0000, and the appcompat import goes away.

The constructor should also create legPlanMark as a MovingCrossMark with fade alpha 1, so the planned-foot mark is there before anything draws it. Whether the base class already allocates it needs a look. One edge case still needs a decision: if vForce is zero, legForceSize is zero and the ratios in renderLegForce divide by it.

A test should build a visualized leg on a small hexapod body and set real and planned foot positions. A leg on the negative x side is a good choice, because it exercises the mirrored torsion sign. The test then calls updateForceAndMoment and renders into an icon whose GL element records setScaleVector calls. It should pin down exactly three arrows, each with a length greater than zero and less than 250. A companion test can check that mirrored legs produce opposite torsion values.